The app start test that launches MainActivity as a new user is flaky. It checks that the splash screen shows before the auth screen. When the server answers quickly, the splash can appear and disappear during activity setup, before the test starts watching. The test then wrongly reports that the splash was never shown. It should reliably detect the splash however fast the server responds.

Right now newUserSeesAuthScreenAfterSplash builds MainActivity with setup() and only afterwards starts polling supportFragmentManager.fragments in a loop, running the main looper, to see whether a SplashScreenFragment is ever present. setup() already runs the main looper. With a fast server the splash fragment can be added and replaced inside that call, so the polling loop never catches it and splashSeen stays false. The observation starts too late. It is not that the splash is missing.

I need to watch the fragment manager from before setup() runs. I'll keep the ActivityController from Robolectric.buildActivity, and before calling setup() I'll register a FragmentLifecycleCallbacks on controller.get().supportFragmentManager, recursive so nested managers are covered too. Its onFragmentViewCreated sets splashSeen when the fragment is a SplashScreenFragment. That means splashSeen has to be declared before the controller is set up. Using view creation rather than attach means the splash got as far as creating its view. The existing polling check stays as a second way to catch a slow splash, and the same deadline logic remains. The test should pin down that the splash is seen whether it lives through setup() or only shows up afterwards.